Several names in the activation task and the call code mislead readers. The method that handles the server's reply is called setResult2, which says nothing about what it does. The variable in countryCode is called budget_code, though it holds an international dialing prefix. Comments elsewhere also refer to the method by its old name. Similar unclear local and field names appear in the favorites check and in the call-placing code. The names should say what each thing holds or does, with comments kept in step. Behaviour must not change. The goal is to make the code easier to follow and maintain.

In ActivarTask, onPostExecute clears CallHelper.refreshing and then passes the reply text to a private method named setResult2. That method holds the long parsing routine, and its header comment describes the reply layout: a leading 0 or 1 flag, then access numbers and other data. The class comments mention it three times by that name. The constructor comment says the chained task in setResult2 passes the same context. The comment near CallHelper.secondaryQueue says setResult2 saves that queue to the history file when the top10 reply arrives. The onPostExecute doc says every path ends in the listener except the early returns inside setResult2. The "2" suffix and the word "set" suggest a setter, or a second copy of some setResult. Neither is what the method is.

I am renaming it processResponse. I considered parseResponse because of the header comment, but the method does more than parse. It saves the secondary queue and can start a chained task, so "process" fits better. Its parameter is already called response, so the new name matches it. The method is private, so its callers are probably all inside this class. I still want to search the project for the old name, including comments and log strings. A stale comment that names a method which no longer exists is worse than the old name.

countryCode takes a Spanish country name and returns a prefix. It returns "01134" for the listed North American numbering countries, from Anguila to Trinidad y Tobago. It returns an empty string for España and "0034" for the long list of other countries. Any name that matches no branch keeps the initial empty string. The local variable is called budget_code, which has nothing to do with dialing. I am renaming it prefijo. The parameter is already the Spanish pais, and the surrounding comments and logs are mostly Spanish, so a Spanish name reads more naturally here than an English one. This is strictly a rename: every branch assignment and the return must use the same variable, and no string value may change. The matching is exact through contentEquals, as the method's doc says, so I won't touch any country literal, accent or case.

The same kind of cleanup belongs in the companion files. CallHelper.isFavorite strips exactly these "0034" and "01134" prefixes before comparing against the second element of each favorites pair. Its working variable idPh2 becomes numero. In AccionLlamar, maskPrefix becomes detectionPrefix, because it is the "***" added when "deteccion_llamada" is on and stripped again in dispatchCall. ELTASK becomes task, and cambiarMascaraNo becomes cambiarMascara, since the "No" suffix reads as a negation that isn't there. The read of "cambiar_mascara" and the comparison against 2 stay as they are.

The risk is a half-done rename that still compiles because an old identifier survives in a different scope, or a rename that shadows another name. In isFavorite, the substring calls still read from resDestino while the checks and the comparison read numero. I need to keep that split exactly as it is. I also want to confirm that no new name clashes with an existing field or local in the same class.

Since nothing should behave differently, tests should pin the current behaviour. For countryCode, "Canadá" should give "01134", "España" an empty string, "Argentina" "0034", and an unlisted or wrongly accented name an empty string. For isFavorite, a favourite number reached with a "0034" or "01134" prefix should still match. For the reply handling, a reply starting with the error flag and a well-formed success reply should still reach the listener exactly as before.